The CSJ reward callback fires as soon as the ad is shown, before the user has watched or closed it. The reward should arrive only after the ad is dismissed, and the pipeline test should enforce that order rather than only checking that a reward happened at some point.

The current CsjPipelineTest loads the group, calls group.show(activity, 0), idles the main looper, and then asserts only that listener.calls contains "reward". That assertion passes whether the reward comes at show time or later, so it cannot catch an early reward. I want the test to check the order. Right after show, "showed" must be recorded and "reward" must not. Then the test closes the ad by dismissing the most recent dialog through ShadowDialog.getLatestDialog(), idles the looper again, and only then expects "reward". I am assuming the test ad is shown as a Dialog under Robolectric. If it is not, getLatestDialog() returns null and the test fails at the dismiss() call on it, which would also tell me something. Putting listener.calls.toString() in the failure message makes any wrong order easy to read.

This goes together with moving cache consumption from taking an ad to showing it. In AdCachePoolOrderTest, an ad now leaves the pool when it is shown, not when getNormalCache returns it, so the CSJ loader's show and close handling probably needs a look.